When a network request fails, the app shows no feedback, so login with no connection or a failed password change or feedback submission is silent. Also, after a password change the locally saved password is stale. Failures should show "请求失败", and a successful change should update the stored password.

Today the failure callbacks in ModfiyActivity's password-change and feedback requests are empty, so a dropped connection leaves the user with no message. The success path for a password change shows "密码修改成功" and finishes, but it never updates Constants.user_password in shared preferences. A later flow probably reads that stored password, so it would use the old one. I'm adding a "请求失败" toast in each onFailure handler and writing newpassword to AbSharedUtil on a 200 response. Login failure handling also needs the same toast, and its loading dialog has to be dismissed.

In the account test I'll turn off the network, submit valid credentials, and wait for "请求失败". I'll also wait until the "AbDialog" fragment is gone so no progress dialog is left hanging, then restore the network and continue with the wrong-password case. In the password-change test, once the change succeeds, I'll assert that the stored user_password equals the new value.